The UITool layout code sizes its views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. In one place a comment explains what these numbers mean, and in the others a reader has to know Android's sentinel values by heart. This makes the sizing of the share/pay container and the buttons harder to read and easy to get wrong when edited. Please make the intended width and height obvious at each call site, with no change to how anything is laid out on screen.

Right now UITool builds its LinearLayouts and buttons with raw integers. The container `lin` and `paylinearlayout` both get LayoutParams(-1, -2). The helper that builds buttons gives (-2, -2, 1) in portrait and (-2, -2) in landscape. Only the `lin` call carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The payment layout and the button branches have no such hint. Anyone touching the portrait weight logic has to decode the numbers in their head, and it would be easy to swap one by mistake.

I'll replace each literal with the named LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so the layout is unchanged. With the code self-describing, the explanatory comment on `lin` becomes redundant and can go. I'm choosing the constants over adding a matching comment at every site, because comments drift while the constant names can't lie. I'm also not introducing local aliases or a helper method. The fully qualified constant is what Android developers expect to see, and an extra abstraction for four call sites isn't worth it.

The weight argument of 1 in the portrait branch stays as it is, and so does the orientation check. The comments about weight sharing and alpha stay too, since they explain intent rather than decode numbers. There's no behavioural change to test. A quick visual check in both portrait and landscape, confirming the buttons still share the row in portrait, is enough. Other places in the project probably use the same bare -1/-2 pattern, and those are worth a look later, but this task is scoped to these calls.